Several shared helpers are being renamed across the codebase, and this options-menu class still calls them by their old names. The string-key lookup, the API request dispatch and the view-bounds helper all need their new names here. Without the update, the menu drifts out of step with the helpers and with the other callers that are moving at the same time. Behaviour should stay exactly as it is.

This menu class reaches into a few utility classes by their old names. It calls StringKeys.getKey(101) to get the bundle key for the guide config before launching the "guide" modal. It calls ApiExecutor.execute on the hashtag request and on the request built through DialogFactory.buildWith, which has the callback attached. It calls DensityUtils.getViewRect(view).top to get the offset for scrollToMedia. Other callers are moving to StringKeys.get, ApiExecutor.schedule and DensityUtils.getViewBounds, so these call sites need to move as well. Old names left in place would probably stop compiling once the old methods go.

I am making only the rename and no other change. The arguments, the int truncation of the top value and the order of steps stay as they are. The request callback is still set before scheduling, so that order is preserved. I should check that schedule really does the same thing as execute and does not, for example, add a delay or run on another thread. I should also check that getViewBounds returns the same rectangle getViewRect did. I still need to search the rest of the project for any remaining getKey, execute or getViewRect callers. Tests should check that the guide bundle still carries the config under the same key, that both requests are still sent, and that the scroll offset is unchanged.